AppUtils no longer compiles against the current model classes. The selection state type has moved out of the app model package, and the field names it reads from the selection and app entries, along with the rating helper, have changed. Bring AppUtils in line so the selected-apps JSON (name, icon path, performance) is produced as before.

AppUtils imports ChoiceState from app.model. While walking the selected choices it reads choiceState.entry. When it builds each JSON object it reads appEntry.picturePath for "icon_path" and calls AppEntry.ratePerformance(appEntry.rules, speedTestResult) for "performance". The tests already import ChoiceState from the choice package, so the class now lives there. Its app reference, the entry's icon path, its requirements and the static rating method now go by other names: app, iconPath, requirements and getRating. I'm switching the import and those four references and leaving the logic alone. The null skip in the loop stays, the "icon_" prefix with ".png" stripped stays, and so does the null-versus-empty meaning of the return.

I'm not adding adapters or keeping the old names alive. Callers like PrivacyLinkSpan are moving to the new API too, so a plain rename keeps everything consistent. I should check that getRating takes the same arguments and returns the same kind of value that ratePerformance did, so the "performance" field doesn't change type. A test should pin down the JSON for one selected app: the name, the "icon_maps" form for "maps.png", and the rating. It should also check that null choices are skipped.